A user who logs in by SMS has an account on the server but no nickname yet. In a private chat, the messages he sends himself should appear on the right as sent messages, and the other person's messages should appear on the left. The existing private-chat test only covers a user whose name is filled in by hand, so this SMS login path is not checked. A regression test is wanted for this path: a message from 老王, then the user's own reply, each shown on its proper side.

The current private-chat test fakes a login. It writes LOGIN_USER_ID "u-1" and a LOGIN_USER_NAME straight into PreferenceHelper, then opens DirectMsgActivity and PrivateChatActivity. Because a name is always set by hand, it never exercises a user known only by account. That is exactly the SMS case from Job 41. I suspect, but still need to confirm in the adapter, that the chat decides sent versus received from stored login data that an SMS login leaves empty or different. If so, the user's own lines would fall on the wrong side.

For the new test I log in through UserJobsTest.logIn with a phone number, so the preferences are filled the way the app fills them. I post a 你好 from u-9 to the returned id and open the inbox. I tap its first row and build the chat from the next started activity. Then I type 在的 into et_chat and press btn_send. I also change the hand-set name in the earlier test from 张三 to 小明. That test should keep passing with this name, and I may find more reason for the change when I look at the adapter.

To check the side, I ask the adapter directly instead of reading gravity or x positions. The chat adapter's send item is type 1 and its receive item is type 2. A small helper finds the row showing the text with FeedJobsTest.rowShowing and takes its parent as the RecyclerView. It then returns getItemViewType at getChildAdapterPosition of that row. This needs the row that rowShowing returns to be a direct child of the list; otherwise the position lookup gives nothing useful. I need to confirm that for the chat layout. The helper uses View, so that import comes in too.

The test should pin two things. The user's own 在的 must be type 1. 老王's 你好 must stay type 2, so a fix that pushes every message to the right cannot pass. Each step gets about a second of runFor so the inbox, the chat load and the send can settle. Any fix in the adapter or the login code belongs in other files, and this test should fail before that fix lands.